The "My" page displays the user's ID in the fragment_my_time1 line. It currently takes that value from App's userId_2 field and not from userId. The wanted result is that every state of that line uses userId. Those states are: a VIP member with a time-based membership, a member who buys by count, a user who is not a member, and the cached path that reuses App.vipTimeText. The aim is for the ID on this page to be the same identifier the rest of the app treats as the user's ID. Nothing else on the page should change.

MyFragment sets the fragment_my_time1 text to "ID:" followed by App.getApp().userId_2 in five places. Three are in the network callback: the time-based VIP branch, the count-based branch that builds the "剩余…次" text, and the non-member branch that shows "您尚不是会员". The other two are in the branch that reuses App.vipTime and App.vipTimeText and in its non-member else. Every one of these reads userId_2, so the page shows that value wherever it renders the ID. I want it to show userId. It is unclear what userId_2 holds compared with userId. Other parts of the project are being reworked at the same time, so I will check that App still exposes userId and that it carries the intended identifier.

The fix is a straight swap of the field in all five spots. I considered pulling the repeated findViewById and text assignment into a helper, and that would remove the duplication. I am keeping the edit narrow so the behaviour change is obvious, and so that the Html.fromHtml rendering of vipTimeText, the checkVipName calls and the membership branches stay exactly as they are. Missing even one of the five spots would leave a state that still shows the old value, so all of them have to change together. I also need to search the project for other readers of userId_2. I will not assume it can be dropped from App until I know it is unused elsewhere.

For edge cases, if userId is empty or null before login, the line will read "ID:" with nothing or "null" after it. That needs a look, but this change does not alter it. A test should set distinct values for userId and userId_2. It should then drive each branch and assert that fragment_my_time1 contains userId in every case. The branches are: time VIP, count VIP, the network non-member path, the cached VIP path and the cached non-member path.